In the boss fight, a single player shot that reaches the boss should take off exactly the player's base damage once. The screen shake when the boss's shot hits the wall should also stop after a short while, every time. Today a hit can probably count more than once, and a later shake may not end, so the background keeps trembling. This makes the boss fight feel broken and harder than intended, so both behaviours need fixing and a test.

Two paths in ScreenGame are suspect. The first is collideShotWithBoss, which runs when a shot overlaps the boss. If the shot is not spent after the first hit, or is tested against the boss more than once per call, bossHealth drops by more than playerBaseDMG. The second is the shakeBackground flag that paintWall acts on. My guess is that the first shake finishes because some counter runs out, but the counter is not reset, so the next time the flag is raised the shake never ends. I still need to read both paths before I decide on the exact fix. I want to repair the boss and shake logic itself, not patch over it in the caller.

The test goes in BossTest, and it has to drive the rules directly, not run the game loop. For that I make GameTest.stage visible within the package and use it to build a stage-19 screen. I load the boss through the private loadBoss by reflection, then call initBoss. Next I place shot 0 at bossPositionX + 10, bossPositionY + 10 with a radius of 50, call collideShotWithBoss(0) once, and require that bossHealth fell by exactly playerBaseDMG. For the shake, I set shakeBackground to true, call paintWall on an offscreen 240×320 graphics up to ten times, and require that the flag clears. I do this twice, because the second shake is the case I expect to break.